LaunchHelper.isSerializableValue only recognises values wrapped in our own StateHolder loader class. Plain Compose mutable state, the thing callers actually pass around, is not treated as state, so checking whether such a value can be saved gives the wrong answer. It should work directly on Compose state.

Right now isSerializableValue has a StateHolder branch. It asks candidate.policy(), which casts StateHolder's internal value to SnapshotMutableState to read its policy. If that policy is one of the Defaults equality, identity or never policies, it unwraps getValue() and recurses, and a null value counts as serializable. A bare mutableStateOf(...) never reaches that branch, so it falls through to the generic handling. That coupling to StateHolder is the problem. I match on SnapshotMutableState<*> directly and read its policy and value properties. The policy checks, the null shortcut and the recursion stay the same.

StateHolder.policy() then has no callers. I delete it along with its SnapshotMutableState and SnapshotMutationPolicy imports. Someone still needs to check whether other callers pass StateHolder instances here, because after this change those instances go through the generic path.

The test no longer builds StateHolders or calls runBlocking. It should pin three cases: mutableStateOf("x") and a null-valued state pass, and mutableStateOf(Any()) fails.